The APN permit-response section of the GTP settings page has had its controls renamed. Its buttons, the two group combos and the table now follow the add/delete and from/to naming used on other panels. The controller for that section still uses the old control names, so it no longer lines up with the panel it drives.

The controller needs to work with the renamed panel again. Users should see no difference: adding, removing and de-duplicating permit responses, the group dialog buttons, refreshing the group lists and enabling or disabling the buttons must all work as before.

Here is what the controller does today. In its constructor it registers itself as the action listener for four APN buttons and as the selection listener for the permit-response table. It then fills the two group combos from the device's network object groups. The Add button is enabled only when that group set is non-empty. Loading a map clears the table and inserts one `ObjectGroupPair` row per map entry, in enumeration order. It then scrolls to row 0, or disables the remove button if the table is empty. Adding a pair reads the first and second combos, in that order, and rejects a duplicate found in the map's entries. Otherwise it appends the row, resets both combos to index 0 and focuses the first combo. Removing a pair keeps the selection near the deleted row. `valueChanged` ties the remove button to whether a row is selected.

Every one of these paths reaches into `panel.apnPanel` through field names that the panel no longer has. The form has been renamed to the same vocabulary that other pages in this sweep adopt. The integrity server page and the threat page are renaming their controls in the same spirit. So the fix is to point every reference at the new names. I could instead add the old names back to the panel as aliases or getters. That would leave two names for each control, and it would go against what the rest of the sweep is doing. The controller is the only consumer I am changing here, so renaming the references directly is the smaller move. The rest of the code can stay exactly as it is.

The risk is in the mapping, not in the renaming. `permitResponseTable` becomes `table`, `addPermitButton` becomes `addButton`, and `removePermitButton` becomes `deleteButton`. `firstGroupCombo` must become `fromGroup` and `secondGroupCombo` must become `toGroup`. Swapping those two would still compile, but it would build `ObjectGroupPair(first, second)` in the wrong order. The map and the table are filled together and compared by pair, so a swap would quietly change what duplicates mean. For the two dialog buttons, `networkGroupButton` maps to `fromBrowseButton` and `refreshGroupButton` maps to `toBrowseButton`. Both share one branch that opens the group dialog and reloads the combos, so their order matters less. I still keep it consistent so the names match their intent.

The edge cases should come through unchanged as long as I only touch names. When no network groups exist, the Add button stays disabled. The delete button is disabled on an empty load. It is re-enabled by selection or by a successful add. After a removal, if rows remain beyond the removed index, the same row is scrolled to. If the last row was removed, the row before it is scrolled to instead. If the table becomes empty, the delete button is disabled and focus goes to the from combo. The duplicate error dialog now focuses `fromGroup`, which matches the old behaviour of focusing the first combo.

Outside this controller, the APN panel class itself has to declare the new field names. I also need to search the project for any other code that still reads the old `apnPanel` fields. Anything that does will probably break in the same way and needs the same treatment.

For tests, I want a few things pinned down. Adding a pair must store it with the from group first and the to group second. Adding the same pair twice must show the error and leave the row count unchanged. Removing the middle, last and only row must move the selection as described, or disable the delete button. The Add button must follow whether any network groups exist. The delete button must follow the table selection. Both browse buttons must open the group dialog and then repopulate the combos.